Two problems in the video download service. First, if a second download is tapped while the first one is still connecting, before its first progress update arrives, the queue misbehaves. The second video should simply wait its turn. The first video should be fetched exactly once and finish whole, and the notification should clear at the end. Second, a link such as /v/clip.mp4?from=/watch gets the wrong file name because of the slash later in the link. The saved name should be clip.mp4. Both break ordinary browsing, where users tap quickly and links carry query strings.

The existing test only queues second.mp4 after the progress notification for first.mp4 has appeared. That hides a timing window. The service probably decides whether to start a download from state that is only set once the first progress callback fires. A request landing earlier can then be treated as if nothing is running. That could re-request first.mp4, or start second.mp4 alongside it. The fix should make "a download is in progress" true from the moment the first download starts, not from its first progress report. A later start command then only appends to Constants.listDownload. I prefer this to guarding inside the progress callback, because the window exists before any callback runs. The command path itself has to respect the queue.

For the name, the current logic probably takes whatever follows the last slash in the URL. For /v/clip.mp4?from=/watch that gives "watch". The name should instead come from the path segment that holds "mp4", trimmed so the query part is dropped. The result for that link is clip.mp4, passed in the intent as KEY_NAMME_FILE. I still need to check that this stays consistent with the existing rejection of names like "../x.mp4", which must keep leaving the list empty. Links with no "mp4" segment at all also need a look so they do not crash.

The test should issue the second tapDownload right after the first start command, before idling for the notification. It should assert that the list holds two entries, and that secondHits stays 0 until release. It should check that both files reach 4000 and 3000 bytes, and that the notification count returns to 0. A counter on the first handler should pin that first.mp4 is requested exactly once. A direct check on tapDownload for the query-string link covers the naming rule.